The "edit all records" dialog builds its own input control for each column, with a hand-rolled special case that turns yes/no columns into a True/False select. Because of that, its controls can look and behave differently from the search row of the table it is launched from. They should match the table's search row, so users see one consistent control per column.

Right now EditAllRecordsAction loops over the attributes and builds each control itself. It checks whether the attribute's type is SimpleType.BOOLEAN. If so, it asks attribute.createControl for a ControlType.SELECT and adds Boolean.TRUE and Boolean.FALSE as options, so leaving the select empty means "leave unchanged". Otherwise it passes null. Either way it sets FormMode.EDIT and adds the control to the grid and the controls map. This duplicates what the table's search row has to do anyway: turn an attribute into an optional, blank-means-no-change input. Any difference in the cell provider, such as custom controls for certain columns, is ignored here.

I'll replace the whole branch with table.getCellProvider().createSearchControl(table, attribute). Searching and bulk editing share the same meaning of "empty means no value", so reusing that control is the natural fit. Patching more type cases locally would keep the two paths drifting apart. I drop the explicit setMode(FormMode.EDIT) call on the assumption that the search control is already editable, but I still need to confirm that in createSearchControl. Once this is done, the ControlType, SimpleType and SelectControl imports become unused. A test should check that a boolean column in the dialog still offers True, False and an empty choice, that leaving it empty leaves records unchanged, and that a column with a custom search control gets that same control here.